The share-coins prompt works, but its preference keys have misleading names. The coin threshold is saved under a key called "rate success", and the personal promocode is read from a key called "first launch". The collaborators use names like DialogsManager, PreferencesManager, CoinsManager and an unclear activity type, d_2. This makes the prompt hard to follow and easy to break when the rating flow or invite sharing is touched. The key and type names should say what they hold, matching the rest of the app. The prompt must behave exactly as before.

Today ShareCoinsPrompt checks in its constructor whether coins.getCoins() is at least the stored value plus 400, with a default of 0. If so it calls showShareDialog. That method shows the advertising alert with the promocode, then stores the current coin count whether or not the user accepts. The threshold lives under getRateSuccessKey and the promocode comes from getFirstLaunchKey. Neither name describes its value. The rating flow is being moved to its own rateSuccessKey, which holds a boolean. If the share threshold kept a "rate success" name, the two meanings would be easy to confuse, or even to point at the same entry. Then the cast to Number here would meet a Boolean.

So I am renaming the usages to say what they hold: getLastShareAmountKey for the threshold and getInviteCodeKey for the promocode. The types become DialogManager, PreferencesStore, CoinStore and a plain AppCompatActivity, which the constructor and field both take. I am not reworking the logic or adding a separate settings object. The threshold check, the 400 step, the defaults and the message text all stay the same.

Other code has to agree with this. MainActivity's shareInviteCode has to read the same invite-code key, or the dialog and the shared message will show different codes. The rate controller, BetActivity and any other callers need the new type and key names. One thing still needs a look: whether the stored key strings themselves change. If they do, existing users lose their saved threshold and invite code. Tests should pin the behaviour down. With nothing stored, the prompt appears at 400 coins but not at 399. After a showing at 650, the next one comes at 1050. The dialog text contains the same code that shareInviteCode sends. Setting the rate reward flag must not disturb the share threshold.